The work-envelope test covers a coach accepting a pending private-lesson request, but it stops at the accept button going invisible. Two coach-facing behaviours are never checked. The main screen's work tab should show a red dot while requests are waiting. After a lesson is accepted, tapping its row should open the class members screen for that exact lesson. Either one could break without any test failing. The test should be extended so it confirms the badge is on the work tab while a request is pending, and that tapping the accepted row opens the members screen for the right lesson.

Today the accept-flow test in WorkEnvelopeFragmentTest finds the pending row for the lesson at `begin`. It checks that the day is listed in the `pc_dates` MMKV entry and that `tvPCHint` is visible. It then clicks `tv_accepted` and waits for the lesson status to become 1 and for the day to drop out of `pc_dates`. Finally it asserts that the re-fetched row's accept button is INVISIBLE. The red dot on the main screen's tab and the navigation from an accepted row are not checked, so I want to pin both down in this same scenario, where the state is already right.

For the badge, the fragment lives inside MainActivity, so I can climb from the list to the root view and look up `R.id.tab_layout` as a material TabLayout. The work tab is at index 1. I'll assert that `getTabAt(1)` exists and has a non-null `getBadge()`. The badge is probably set after a network response, so I wrap the check in `TestSupport.await` rather than asserting right away. I check only that a badge exists, not a count, because the number shown isn't something I want to tie the test to. I place the check before the accept click, while the request is still pending.

For navigation, the row view is recycled after the status refresh, so I re-fetch it with `row(list, begin)` and keep that reference. I check the invisible accept button on that row, then click the row itself. Robolectric's `Shadows.shadowOf(activity).getNextStartedActivity()` gives me the intent, and I cast the row's context to Activity to reach it. I assert that the component is ClassroomMembersActivity. I also assert that the `pid` long extra equals `lessonAt(begin).getPkid()`, which catches a row that opens the wrong lesson as well as one that opens nothing.

This needs imports for Activity, Intent, TabLayout, Shadows and ClassroomMembersActivity. If the row's context turns out not to be the Activity, for example a wrapper, the cast fails. That is worth confirming when it first runs. Whether the app code already does all this, or needs changes to pass, still needs a look.